When a storage operation fails in the client, for example creating a folder that the storage refuses because the folder quota is used up, the error is only logged. Subscribers never hear about the failure. They should get the error, along with the operation it belongs to.

In the background task that SlimRestFSClientImpl hands to executorService, a successful run posts OperationFinishedEvent.createSuccess(operation). A SmartDriveException is caught, passed to Timber.e, and dropped. Anything waiting on that operation just hangs, and the comment above the block says as much. I want to keep the logging. After it, I attach the operation to the exception with setOperation and post the exception itself on EventBus in place of the finished event. That way subscribers can tell which request failed and why, and the error type is kept. I choose this over a failure variant of OperationFinishedEvent because the exception already carries the error type and the bus can deliver it directly. I still need to check that SmartDriveException really has setOperation and getOperation. I also need to rewrite the comment so it describes the new behaviour.

A test should sign in with maxResources set to 0 and register a subscriber for SmartDriveException. It then requests creation of a container under the root and waits on a latch. It should pin down that the posted error's type is ErrorType.QUOTA_EXCEEDED_FOLDER_COUNT and that getOperation returns a CreateContainerOperation.